HomeColumnSaver, and the code around it, refers to library types through short, meaningless names like j_2, k_2, d_2 and n.o.a.b. A reader can't tell that these are Gson, Kotlin's Unit and function types, and the null-check helper. The code should name these types plainly, so it can be read and maintained. Behaviour must not change.

Today HomeColumnSaver extends e and implements n.o.a.b<SharedPreferences.Editor, k_2>. Its e(editor) method does three things. It calls d_2.f("$receiver") and throws when the editor is null. Otherwise it serializes the column with new j_2().f(column) and puts the result under "HomeColumn". It returns k_2.a. From usage these are probably Gson, Kotlin's Lambda, Function1, Unit and Intrinsics, and the neighbouring classes in the project are moving to those real names. So I'll extend Lambda<Unit> and implement Function1<SharedPreferences.Editor, Unit>. I'll rename e to invoke, use Gson().toJson and Unit.INSTANCE, and change the null path to Intrinsics.checkNotNullParameter(editor, "$receiver"). The class comment should say Gson too.

I want a faithful rename, not a rewrite. The null editor still throws before anything is written. The key stays "HomeColumn". The constructor stays as it is. I should check that callers invoking e now call invoke. A test should pin down two things: a null editor writes nothing and throws, and a real editor receives the Gson JSON of the column under "HomeColumn".